The mail service and several neighbouring services reach the base, document and masking services through accessors with an odd "melnoTor" prefix that matches nothing else in the codebase. The name says nothing about what the accessor returns, and it breaks the plain getter style used elsewhere, so readers have to look it up. These accessors are being renamed to ordinary getter names, and every caller needs to follow in the same change so the project keeps compiling. Sending, validation, handout accounting and document download must behave exactly as before.

In this service every path that needs the shared base service calls melnoTorBaseService(). That covers validating output at the end of the send flow and in each catch branch, the generic validate(input, JSONBasicResult.class, groups) call, reading the user name from getSecurityInfo() for MailMeta, the application context lookup of the envelope PDF with its fallback to container-default.pdf, filterDocuments, the accounting adapter calls, and executeLocked around the download logic. Document assembly goes through melnoTorDocumentService(), both getDocuments and isAuditToWrite, and email masking goes through auditUserInfoService.melnoTorMaskingService(). Where the prefix comes from is unclear to me. It reads as neither a getter nor a description of the object it returns.

The need is naming. The accessors are being renamed to getInSignBaseService(), getInSignDocumentService() and getInSignMaskingService(). That matches the usual get-prefix convention and the InSign naming used by the other classes in this package. Once the declarations change, every call site that uses the old names stops compiling. So this file, SerialProcessService, InSignApplosService and probably several more files all have to switch over together.

I am doing a straight rename and not adding a forwarding method under the new name that keeps the old one. A forwarding method would leave two names for the same thing. The odd name would also stay reachable, and new code could keep picking it up. I also considered injecting the services as plain fields and dropping the accessors. That would be a wider change to how these services are wired, and it could affect lazy lookup or circular-dependency handling, which I would first need to check. The rename keeps the wiring exactly as it is.

A few call sites need a little care. Some use the this.-qualified form, for the getApplicationContext() lookups and in SerialProcessService. One call is chained through another bean, auditUserInfoService, so the masking accessor on that class has to be renamed as well. The call to executeLocked passes a lambda, and inside it the security-info lookup also switches to the new name. The catch branches each call validate before returning: error 1 in the first block and error 2 in the second. I want every one of those renamed so that no error path still uses the old name. If one were missed the code would not compile, which is a useful check, but I will still search the whole project for the old prefix, including any test mocks or stubs.

Apart from the names, nothing changes. The error codes, the messages set from the exceptions, the ordering of the accounting events (addFertigEvent, then addWeblinkFinishEvent only when session.getWeblink() is true), and the arguments passed to getDocuments all stay exactly as they are. Because of that, I expect no changes to configuration, the REST contract or persisted data.

For verification, the main proof is that the whole project compiles with no reference to the old names left. After that, the existing tests for the mail service should pass unchanged. In particular that means send-mail error handling, where the error and message fields must still be filled and validated, and the download path that builds the zip or single document. Any test that mocks these accessors by name will need its stubs updated to the new names, and those tests should then confirm that the same collaborators are still called.